The route list screen has fallen out of step with the rest of the app. Tapping a route, or opening the selected routes on the map, should open the screen that hosts both the stops list and the map for those routes. It no longer does that reliably, because the bus-stop screens, injection, navigation and adapter APIs have all been reworked. The selected routes should also carry their bus count. The sliding panel also covers the last few routes, so users cannot reach them. The screen needs to work with the current app again, and every route must stay visible.

Today RouteListFragment gets its view model through the viewModels delegate and sets itself up in onCreate with FragmentSetup.setUp. Both callbacks it gives RouteListAdapter are plain one-argument lambdas that call showRouteList with false or true. Search calls adapter.filter(text) and loading calls adapter.submitList. showRouteList opens a BusStopFragment through FragmentNavigator.replace under the tag "ROUTE_CONTAINER". The rest of the app has moved on. BusStopFragment is now the single-route stops screen. The screen that reads "route_list" and "is_map" and switches between list and map is now BusStopContainerFragment. Fragments are set up with FragmentInjector.inject and their view models come from the viewModel delegate. Left as it is, this fragment would push the wrong screen and call names that no longer match.

Most of the work is bringing this fragment in line. I switch to the viewModel delegate, as the container fragment now does, and to FragmentInjector.inject, as the container and stops fragments now do. showRouteList should build BusStopContainerFragment and open it with FragmentNavigator.openFragment. The bundle keys and the ROUTE_CONTAINER tag stay as they are, since the container reads "route_list" and "is_map". The comment there still says BusStopFragment reads them, so I should probably fix it. When route is null, I build the list from numbersAdapter.items, which are RouteModel values, and pass busCount as the third field where the code used stopsCount.

The adapter's API has changed. The list-mode callback now takes two arguments, and I ignore the second. Map mode goes through CallbackDispatcher(this, 0) instead of a lambda. What that dispatcher does with the index is unclear to me, and its code still needs a look. Filtering goes through adapter.filter.filter(...), the Filterable style, and data goes in through setList. The observer still passes state?.data, which may be null. I still need to check that setList accepts null, and the comment that names submitList is now stale.

Several members lose their private modifier: adapter, slidingUpPanel, numbersAdapter and toggleButton. Something outside the class probably has to reach them, maybe the dispatcher. I would rather keep them private. But the callback now lives outside the fragment, so the members have to be reachable from there. I still need to find every caller and confirm the wider visibility is needed.

For the hidden rows I add a plain View as a footer, about 160dp tall, which is roughly the height of the open panel. The height is 160 times the display density, cast to an int. It is a Lazy<View> and not a field built at construction, because it calls requireContext(). Touching it before the fragment is attached would throw, so the first access has to come after attach. Where the footer actually gets attached to the recycler still needs a look. If the real panel height differs from 160dp, the footer will leave either a gap or a small overlap. A fixed dp value is a rough fit, but it avoids measuring the panel at runtime.

Tests should pin down a few things. Tapping a route in list mode opens BusStopContainerFragment under "ROUTE_CONTAINER" with a one-element "route_list" and "is_map" false. The map path with no route sends every item from numbersAdapter, each with its busCount and selection flag. A search query actually narrows the list, and a null query counts as empty. The footer's height matches 160dp at a couple of densities. The last route stays reachable when the panel is open.